The photo browsing screen hardcodes the photo category as the bare number 1000, both for the header label and for the status list filter. Elsewhere the app names categories with BCStatus constants. Use the named category so the code reads clearly and cannot drift from the definition.

In buildKidHeader the local cat is set to 1000 and passed to BCStatus.getCategoryLabel. When the photo status list is set up, NewStatusListDayAdapter.filter is also set to 1000. Both places mean "photo statuses", but apart from a comment by the list setup, nothing in the code says so. If the category value ever changes, these two spots would quietly stop matching. Other classes are being moved off literal category codes such as 400, 500 and 1100 in the same way. So I'll refer to BCStatus.SCSTATUS_PHOTO here instead of adding a local constant or helper, keeping one source of truth.

Behaviour should stay exactly the same, assuming SCSTATUS_PHOTO is 1000. I still need to confirm that value in BCStatus before relying on it. A quick check is that the header still shows the photo label and the list still shows only photo statuses.